The same pager-refresh sequence (notify the left, right and current month adapters, recentre on the middle page without animation, notify the pager adapter) is copied across AddSwitchActivity, LeaveTimeBlockActivity and AddSubstituteActivity. Each activity carries its own copy. Consolidate it so every screen refreshes month changes the same way.

After changePage(0 or 2, dateUpdated), each activity refreshes the pager by hand. It calls notifyDataSetChanged on the three bulletin adapters it gets from the LeaveTimePageAdapter getters, then setCurrentItem(1, false), then notifies the pager adapter itself. AddSwitchActivity has a private refreshPager(adapter, viewPager) because it drives two pagers. LeaveTimeBlockActivity has notifyLeaveTimePageAdapter(). AddSubstituteActivity inlines the sequence twice. The copies look identical now, but nothing keeps them that way.

The adapter owns those three bulletin adapters, so I'll move the sequence into LeaveTimePageAdapter as refresh(ViewPager). It will reach its fields directly and keep the same order. Passing the ViewPager in, instead of storing it in the adapter, lets AddSwitchActivity use one method for both mViewPager and mOtherViewPager. It also avoids lifecycle coupling. That means importing ViewPager in the adapter and replacing every activity call site. The getters stay, since other code may still use them. A test should check that after a previous or next month change the pager sits on item 1 and all three adapters have been notified.